The push-notification service that turns Firebase messages into alerts uses cryptic local names. There is `kvp` for the data-map entries, a bare `i` for the broadcast intent, and the Hungarian-style `mBuilder`, which is a local variable even though its prefix suggests a field. Anyone reading or reviewing the alert path has to decode these before following the logic. Please give these locals clear, descriptive names that match the project's current style. This is a readability-only cleanup: how alerts are copied, broadcast and shown must not change in any way.

This class copies every entry of `notificationData` into a `Bundle` as string extras. It then sends an ordered "EvoStartNotification" broadcast, limited by `setPackage(getPackageName())` to this app's receivers, and attaches the incoming intent's extras when they are non-null. If no receiver sets RESULT_OK, the code builds a `NotificationCompat.Builder` with the launcher icon, title, big-text style, auto-cancel, high priority, content intent and a sound choice, then posts it through `NotificationManager.notify`. All of that logic is fine. The problem is only the names. `kvp` is an abbreviation, `i` is the name you would expect for a loop counter, and `mBuilder` uses the member-field prefix on a method-local final variable, which misleads anyone scanning for state.

I'm choosing the replacements to describe what each thing is. The loop variable becomes `entry`, which fits `Map.Entry<String, String>`. The outgoing intent becomes `broadcast`, which also separates it from the method parameter `intent`. That separation matters here. `sendStartBroadcast` takes a parameter named `intent`, and the anonymous `BroadcastReceiver.onReceive` declares its own `Intent intent` that shadows it. Naming the constructed one `broadcast` makes it clear which of the three intents is going out. For the builder I'll use `compatBuilder` rather than plain `builder`. It still reads as a local and signals the compat API. It also probably avoids a collision if a platform `Notification.Builder` is used elsewhere in the method, which still needs a look.

Other approaches the code invites seem unnecessary. I could extract the builder setup into a helper or chain all the setters. But chaining would reorder nothing that matters while making the change harder to review. I'll keep the statements one per line, exactly as they are, and change only the identifiers. I'm also leaving the `nSoundResId` name alone for now, since it is probably declared or used outside these hunks. Renaming it would widen the scope.

Edge cases are about catching every occurrence. In `sendStartBroadcast`, the `setPackage` and `putExtras` calls must reference the renamed variable, and so must the `sendOrderedBroadcast` argument. In the notification block, every setter must use the new name. That includes the `setSound` branch taken when the ringer is on, and the `setDefaults(Notification.DEFAULT_SOUND)` fallback. The ringer-off branch calls `AppUtils.playSound` and never touches the builder. The final `notify` call also has to use the new name. A missed reference would simply fail to compile, so the compiler is a reliable check. I still need to make sure the new names don't shadow any field in the class.

Nothing outside this file should have to change, since all of these are method locals. The string action, package restriction, extras and notification settings stay the same. The channel-id argument, the app name string, is also untouched.

Any test should confirm that behaviour is identical. An ordered broadcast with action "EvoStartNotification" should go only to this package and carry the incoming extras. When no receiver returns RESULT_OK, a notification should be posted with the same title, text, priority, auto-cancel and sound selection for each ringer and sound-resource combination. Every key/value in the message data should appear as a string extra. Existing tests, if any, should pass unmodified.